The filter tool test only checks a silent clip coming out of the preview's processing. Real phone recordings carry stereo 48 kHz sound, and we need the test to prove that a filtered clip with sound still comes out as a playable video and keeps its audio track.

Right now aFilteredClipComesOutOfThePreviewsProcessingAsAVideoFile opens a draft with AppRun.videoMedia(2). It picks the Cool filter, then asserts that the processed file holds a single stream, "video h264 2.0". That source has no sound. So the case the native processor (Mp4Composer) handles for real phone clips, an audio track going along with the filtered video, is never exercised. A regression that drops or breaks the audio would pass unnoticed.

I'll give AppRun.testVideo a sound option. It adds an ffmpeg sine source at 48000 Hz, upmixed to two channels, so the clip looks like a phone recording. I build the clip by hand as a LocalMediaEntity with hasAudio = true and the file's Uri as source, typed "video/mp4". I'm not sure videoMedia can mark audio, so I skip it for now; that needs a look. The sound option defaults to false, so other callers of testVideo still get silent clips. The test should then pin the output to exactly a video h264 stream of 2.0 plus an audio aac stream of 2.0, listed in that order.